The magic moments tests only cover creating a moment and where its location comes from. Nothing checks what happens afterwards. Nothing verifies that saved moments appear in the main screen's list with their location, match count and bubble. Nothing verifies that tapping a moment with matches opens its matches and that a moment without matches opens nothing. Deleting a match, adding a matched person as a contact, and deleting moments on both server and local database are also unchecked. I want one end-to-end test that pins down this whole flow so regressions surface.

Today the test class has tests that sign a user in, drive the moment creation screen and then read the stored moment back through the "readmm" endpoint. That last test ends by checking that the location string is "48.2000, 16.3700". Everything downstream of creation is uncovered: the magic tab in MainActivity, its adapter `magicAdapt`, the empty-state view `sv_no_magic`, the row widgets, MatchActivity, and the delete and add-contact actions. I only need to add a test. No production code changes.

Seeding through the UI for several users would be slow and noisy. I will add a small private helper that posts straight to "savemm" with a user's key, coordinates, radius, time window and about-me text. It also fills "lookingfor" with "you" and "lang" with "en". The checked JSONException gets wrapped in an IllegalStateException so the helper works in plain calls. With it I can build a scenario whose expected matches are easy to reason about. Anna has one moment at 48.2, 16.37 with radius 500 and window 1000–2000, and a second moment at 10, 10 that nobody is near. Bob is roughly a hundred metres away with an overlapping window. Carol has one overlapping moment at the same spot and one starting at 2100, after Anna's window closes. If matching respects both distance and time, Anna's first moment should have exactly two matches and the far one none. The "too late" moment guards the time boundary.

I can't assume the order in which the adapter lists Anna's two moments, so I pick the matched row by looking at `new_moments` on item 0. Before reading rows I wait until the adapter holds two items and the empty view is GONE, because loading is asynchronous. Then I populate the ListView through the shadow. On the matched row I check the location text, the count "2" and the visible timestamp. On the other row the bubble must be GONE. Clicking the unmatched row must start no activity. Clicking the matched row must start MatchActivity.

I then build MatchActivity from that intent and wait for two match rows. For the first row, probably Bob's, I check that the name, location, about-me and looking-for labels combine the resource prefix with the values. That row is assumed to be Bob's, which depends on the server's ordering and still needs a look if it proves flaky. Deleting the second match through the context menu must show the deleted-match toast and leave one row. I confirm the deletion reached the server by calling "list-matches-mm" with the `mmID` extra from the intent. Tapping the remaining match must show the add-contact toast, finish the activity, and make Bob appear in "get-list".

Last, I delete both moments from the main list through the context menu. After the first deletion I wait for its toast before issuing the second, so the two requests don't overlap. Then the adapter must reach zero and the empty view must be VISIBLE again.

For the final state I assert that "readmm" reports status 2, which I take to mean there are no moments. I also assert that `Common.dbm.getAllMagicMs` for Anna's key is empty, so local storage is cleared as well as the server. For the added widgets I need imports for View, ListView and TextView.